The files management settings screen no longer builds against the rest of the project. The formatting and toolbar helpers it uses now live in a different package. The app Kodein accessor and the Kodein `instance`/`on` helpers are reached differently. The settings view model exposes its values through getter functions rather than properties. The layout's change-path button has a new id.

The screen needs to compile again and behave exactly as before:
- same observed values
- same toolbar and analytics setup
- change-path button and divider shown only when removable storage is accessible
- seek bar starting at the saved limit without triggering an adjustment

The fragment builds its view model and analytics interactor lazily from `getAppKodein().direct.on(...).instance()`. In `onViewCreated` it observes `totalSpace`, `useRemovableStorage`, `filesSize`, `minSize` and `adjustedSize` as properties on `FilesManagementViewModel`. It reads `isRemovableStorageAccessible` and `currentSizeSetup` as properties too, and it wires `changePathBtn` from the binding. The sibling code it depends on has moved. `FilesManagementViewModelImpl` now keeps those LiveData values private and exposes `getUseRemovableStorage()`, `getAdjustedSize()`, `getFilesSize()`, `getMinSize()`, `getTotalSpace()`, `getCurrentSizeSetup()` and `isRemovableStorageAccessible()`. So every property access here breaks against the interface.

The same shift runs through other fragments such as the account screen. `getAppKodein()` becomes the `appKodein` property, and `instance` and `on` are imported from `org.kodein.di.generic`. The `util.*` helpers `formatFileSize`, `setVisible`, `setupToolbar` and `showConfirmDialog` come from `app.text`. Binding ids ending in `Btn` are spelled out as `Button`, so here `changePathBtn` becomes `changePathButton`.

I'll follow those conventions rather than adding local adapters or extension properties that paper over the old names. Keeping a compatibility layer in just this fragment would leave it reading differently from its neighbours. It would also hide which view model calls are plain getters and which compute something. `isRemovableStorageAccessible()` asks the file manager each time it is called, so calling it as a function makes that visible.

The view model is now queried twice in a row for accessibility, once for the button and once for `divider3`. Those two calls could in principle disagree if storage vanished between them. I'll keep the two calls side by side, matching the existing comment that the button and divider are hidden together and evaluated once at view creation. Caching the result in a local would be a small readability gain, but it isn't needed for correctness here.

The seek bar ordering must stay intact. `max` is set to `Int.MAX_VALUE` first. Then `progress` is set from `bytesToProgress(viewModel.getCurrentSizeSetup())`, and only then is the `OnSeekBarChangeListener` registered. That way the initial position never calls `adjustSize`. The observer bodies (`showCurrentSize`, `showStorageType`, `showFilesSize`, `showMinSize`, `showAdjustedSize`) and `onChangePathClicked`/`onDeleteAllClicked` don't change.

Outside this file, the layout id rename and the helper package move have to exist for this to link. The Kodein bindings for `FilesManagementViewModel` and `FirebaseAnalyticsInteractor` must still resolve under the generic API; that still needs a look. A test should check a few things:
- With no removable storage, both `changePathButton` and `divider3` are hidden, and both are visible when it exists.
- Creating the view does not call `adjustSize`.
- Each of the five LiveData sources drives its matching display.